The filter UI composables in this file don't use the real Compose APIs. Restart scopes are set by writing a `block` field on a `ComposerScope`. The "empty slot" check compares against an `EmptySlot.EMPTY` constant. Layout nodes are set up through `ComposeNodeSetters` and `ComposerOps`. Sizing goes through helpers under `androidx.compose.foundation.layout.b` whose one-letter names say nothing about what they do. The file should use the public Compose runtime, UI-node and foundation sizing APIs, as its sibling files are being moved to. It should compile cleanly against them and be readable, with the filter screen looking and recomposing exactly as it does now.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it assigns a restarter such as `ViewHost`, `SwitchRestart`, `FilterScreenRestart` or `FilterHeaderRestart` to `scope.block`. In Compose, `endRestartGroup` returns a `ScopeUpdateScope`, and the restarter is handed over through `updateScope`. So I type the local as `ScopeUpdateScope` and pass each restarter to `updateScope`. The constructor arguments stay as they are, including the original `changed` and `defaults` rather than the computed dirty value, so a restart re-invokes the function with the same inputs.

The remember pattern compares `composer.rememberedValue()` against a sentinel typed as `ComposeConstants`. The runtime's own sentinel is `Composer.Companion.getEmpty()`. I hold it as a plain `Object` and keep the identity comparison, so `LongState(-1L)`, `StateInitializer(20)` and the cached click callbacks are still created only on first composition or when their keyed inputs change.

The inline node emission in the filter header's column and row blocks uses `ComposeNodeSetters.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onAttach` and `setModifier`, applied through `ComposerOps.set` and `run`. I map these onto the `ComposeUiNode.Companion` getters and apply them through `NodeUpdater.set` and `run`:
- the constructor goes to `getConstructor`;
- the local map goes to `getSetResolvedCompositionLocals`;
- the key hash goes to `getSetCompositeKeyHash`;
- the callback currently called `onAttach` goes to `getApplyOnDeactivatedNodeAssertion`.

That last pairing, and the order of the calls, needs a careful look, because the local name doesn't describe the getter. `UiNode.Companion.getClass()` and `InlineHelpers.applyKeyHash` stay as they are. Whether `InlineHelpers` accepts the new setter types still needs checking.

The sizing calls are the least readable part. The single-dimension call on the padded modifier in the close button is a square size, so it becomes `SizeModifiers.size`. The nested pair around the two switches is width then height, so it becomes `SizeModifiers.height(SizeModifiers.width(...))`. The box's call with `1.0F` on `Modifier.Companion` is `SizeKt.fillMaxSize`. The selector row's call with `widthFraction` is `SizeKt.fillMaxWidth`. I could route everything through `SizeKt`. But `SizeModifiers` is what the file reaches for elsewhere for fixed sizes, probably in this package, so I keep fixed sizes there and use `SizeKt` only for the fill variants.

A few edge cases matter here:
- The list switch is deliberately laid out on a fresh `Modifier.Companion` and ignores the passed modifier. The comment says so, and I keep that behaviour.
- The rate switch still sizes `actualModifier`.
- The padding call keeps its mask argument `9`.
- The bit arithmetic passed to `TwoOptionSwitch.render` and the `clickable` helper stays untouched.

The same migration is underway in neighbouring files. There `Combinable` parameters become `Modifier`, the same sentinel replacement happens, and restart scopes switch to `updateScope`. Other callers of the old helpers probably need the same pass. I add imports for `ScopeUpdateScope`, `ComposeUiNode` and `SizeKt`.

Tests should check three things. First, forcing recomposition of each composable re-invokes it through its restarter with the original `changed` and `defaults` values. Second, remembered objects keep their identity across recompositions when their inputs are unchanged. Third, the rendered bounds stay the same: the close icon at the 24dp size, the switches at their configured width and height, the full-size box, and the selector row at the given width fraction.